The device connection manager only tells the home screen about the state of the link. The measurement screens, such as the speedometer and the calibration and measurement flow, have no way to follow what the device is actually reporting. They need the live readings: pressure, temperature, speed, whether the reading is stable, and the configuration. They also need to know when data is lost, when no device is detected, and when a device connects. How often the device is polled should be adjustable, so these screens can show and act on live values.

Today `HwConnectionManager` keeps a list of callbacks and a `state` with values NO_DEVICE, CONNECTED, READY and CONNECTION_LOST. `onDeviceConnected` stores the address, sets CONNECTED and notifies the callbacks. The class comment says a new callback hears the current state. That suits connection status, but a stream of readings should not be replayed to a late subscriber. Readings also carry many more fields than a state change. So I want a second, separate channel for readings rather than widening `Callback`.

I'll add a listener interface with four events: not detected, data received (with pressure, temperature, rpm, attempts left, speed, stability and configuration), connected, and data lost. Add and remove work plainly, with no replay. Each dispatch iterates over a copy (`toList()`), as the callbacks already do, so a listener can unregister itself while being notified. I'll expose `hasListeners()` so the status poller can skip polling when no screen is listening. The poll interval becomes a `BehaviorSubject` defaulting to 1000 ms, so the poller can switch to a new interval at once. `onDeviceConnected` must also reach the listeners, since the measurement screens care about connects, not only the home screen.

Other pieces are needed too: a no-op adapter for listeners, the poller that feeds `onDataReceived`, `onDataLost` and `onDeviceNotDetected`, and the view models that subscribe. Tests should pin down several things. A registered listener receives each argument unchanged. A removed listener receives nothing. `hasListeners()` follows add and remove. A listener removing itself mid-dispatch causes no failure. `onDeviceConnected` reaches both callbacks and listeners. The interval subject starts at 1000.